On the discount detail screen, when a refresh returns an empty first page, the previously loaded products stay listed and the count is stale. When the request fails, the pull-to-refresh spinner never stops and the user gets no message. Both cases should show the true state.

In the success callback, an empty first page only sets mEmptyLayout to error type 3 and switches tv_pull_refresh_list to PULL_FROM_START. Nothing clears list_data, so after a pull-down refresh that now returns nothing, the old items stay in the adapter and the count stays stale. I'll clear list_data, call notifyNum() and adapter.notifyDataSetChanged() inside the page == 1 branch. An empty later page should keep the loaded items, so it stays untouched.

onFailure is empty, so onRefreshComplete() is never called and the spinner hangs. I'll call it there and show a short toast with ToastUtil.showToastWithImg. I'm not going to clear data on failure, because a network error shouldn't wipe what is already shown. Tests should cover three cases: a refresh that returns an empty first page shows the empty state with zero items, an empty later page keeps the existing rows, and a failed request stops the refresh and shows the toast.